The "coupon-available commodities" screen, which also serves the discount-available commodities list, no longer builds against the reorganised "my" module. Its view model and its first-level category adapter have moved out of the old `com.selvovel.yijia.my` packages under new names. The second- and third-level adapters and the loading layout now expose a slightly different API. The screen needs to compile and behave exactly as before against the current module: the three-level category popup with its selection highlighting and resets, and the empty-state view when a commodity list comes back empty.

Right now `CommodityCouponsAvailableActivity` extends `BaseActivity<CommodityCouponsAvailableViewModel>` and imports that view model, plus `AllClassificationCouponAdapter`, from the old `com.selvovel.yijia.my` packages. The child and third-level adapters and the bindings already come from `app.my`, so this file is half migrated. Related screens are being moved the same way: the refund, after-sale and image preview activities now bind to view models under `app.my.viewmodel`. The category screen needs the same treatment or the module won't compile.

The view model for this screen is now `CategoryViewModel` in `app.my.viewmodel`. The first-level adapter is `CouponClassificationAdapter` in `app.my.adapter`. I'll swap the imports, the generic parameter on `BaseActivity`, the `createViewModel()` return type and `ViewModelProvider` lookup, and the cast in the first-level click listener. I could instead leave typealiases at the old package paths so nothing here changes. But that keeps two names for one class alive, and the neighbouring activities are being pointed straight at the new names, so I'll do the same here.

The child and third adapters now expose their selected index as a Kotlin property, `current`, not a `setCurrent` method. So every `setCurrent(-1)` and `setCurrent(position)` becomes an assignment. That affects the reset when a first-level item is picked, the second- and third-level click handlers, and the reset when a `ChildClassificationBean` result arrives. The first-level adapter still has `setSelectedPosition(position)`, so that call can stay as it is, provided the renamed adapter kept it. The loading layout's `show()` is probably renamed as well. The empty-state branch should call `showStatus()` after `setMode(1)`, and only when a `DiscountCommodityListBean` result leaves `discountCommodityListBeans` empty.

There are a few places where this can break in ways the compiler won't catch. The category list's adapter is cast with `as CouponClassificationAdapter`. If the code that creates that adapter elsewhere in this file still builds the old class, the cast will fail at runtime on the first tap, so I need to check where the popup adapters are created. The same goes for the child and third casts. `CategoryViewModel` also has to provide `childClassificationList`, `thirdClassificationList` and `discountCommodityListBeans` with the same meaning. If the new model is shared with other screens, its activity-scoped instance may also carry other fields I should look at. In the other activities `initEvents()` is no longer an override. If this class overrides `initEvents` anywhere, it needs the same fix.

Other than the renames, the behaviour must not change. Tapping a first-level item still resets both lower adapters to -1, clears both lower lists and dismisses the popup. Tapping a second-level item still marks it, refreshes the adapter and clears the third list. Only a third-level tap sets the category and reloads. I'm not touching the order of `current` assignment followed by `notifyDataSetChanged()`, because the highlight depends on the index being set before the redraw.

For tests, the first check is that the module compiles with no references to the old `com.selvovel.yijia.my` adapter and view model packages left in this file. On the behaviour side, a test should check that a first-level click leaves both lower adapters' `current` at -1 with empty lists. It should check that second- and third-level clicks set `current` to the clicked position. It should check that a `ChildClassificationBean` result resets both selections. Finally, an empty `DiscountCommodityListBean` result should put the loading layout into mode 1 with the status view visible, and a non-empty one should not.